When the group detail overlay is closed with its own close action and no group remains, a pending restore of the full-screen player still fires afterwards. Closing the last group should cancel any pending player restore, so the user stays on the current tab instead of having the player reappear unexpectedly.

AppRoot draws GroupOverlay on top of the current tab whenever group is non-null. GroupOverlay's close action only calls model.closeGroup(), so AppRoot has no signal that the overlay was dismissed. Its restorePlayer state therefore survives the close. The lines don't show what restorePlayer drives, but it probably reopens the now-playing sheet once the overlay goes away, which is wrong after an explicit close.

I'll give GroupOverlay an onClosed callback and invoke it right after closeGroup(). In AppRoot the callback clears restorePlayer only when model.group.value is null afterwards. Closing a nested group that leaves a parent on the stack keeps the pending restore. This reads the model directly instead of relying on the recomposed group snapshot, which may still be stale inside the lambda. The back-handling path also goes through closeGroup, so it likely needs the same treatment elsewhere. A test should check both cases: closing the last group leaves the player closed, and closing one of two groups keeps the restore pending.